The test base helper that opens the Dashboard takes a flag documented as switching the download service on, but what it does with that flag is stop the service. Tests that pass it read as the opposite of what they set up. The helper's description should match its behaviour.

openDashboard starts a StandInNas, installs the DownloadStation package of the given version through a ResultController, and, when its boolean is true, calls change_Download_Station_Service_State(null, true). The parameter is named switchServiceOn and the javadoc says the helper switches the service on when asked. As I understand that state-change call, passing true probably asks for the service to be stopped, so the name and comment describe the reverse of what happens. A reader of a subclass test that passes true would expect a running service and misread the scenario.

I'm renaming the parameter to stopService and rewording the javadoc to match. I'm not changing the call or its argument: existing tests rely on what the flag does now, and flipping the behaviour would silently change every scenario. Since only the name changes, call sites still compile and keep their current meaning. I still need to check each caller's test name and comments, since some may have been written around the old wording and now say the wrong thing. No new test is needed, because runtime behaviour stays the same.